The multi-task function library in app.core refers to types that exist nowhere in the project: app.analytics.TaskScope and StartMode, runtime.UnitValue, and sqlite.DbConnection. The casts and returns in its cases therefore don't line up with what TaskLauncher, RelationDao and the rest of the app actually pass around. The file should use the real coroutine scope and start mode, Kotlin's Unit, and the SQLite connection type the DAO works with. Then it reads and type-checks the same way as the neighbouring code.

Right now this class switches on a case index. Case 0 casts the context to TaskScope and the target to WeightGoalOpener. It casts the argument to EffectScope only as a type check, builds a StartTask and launches it through TaskLauncher.launch with StartMode.UNDISPATCHED, then returns a new StopHandle. Case 1 unregisters a handle from the registry and returns UnitValue.INSTANCE. Case 2 casts the target to DbConnection, calls relationDao.fetchRelations with the connection and a KeyedMap, and also returns UnitValue.INSTANCE. None of those four types matches what the callers really hand in, so the casts describe types that aren't the real ones.

The fix is to name the real types: kotlinx.coroutines.CoroutineScope and CoroutineStart.UNDISPATCHED, kotlin.Unit.INSTANCE, and androidx.sqlite.SQLiteConnection. This matches the sibling files, which are moving the same way toward kotlin.Unit, Function0 and androidx types. I considered adding thin aliases that keep the old names, but that would hide the mismatch instead of removing it. Behaviour shouldn't change. The start mode stays undispatched, the launch keeps the same null and 1 arguments, and each case returns the same kind of value. RelationDao.fetchRelations and TaskLauncher.launch still need a check that their signatures accept a SQLiteConnection and a CoroutineScope with CoroutineStart.

A test should check three things. Case 0 starts the task undispatched and returns a fresh StopHandle on each call. Case 1 removes the handle and yields Unit.INSTANCE. Case 2 passes the connection and map through unchanged to fetchRelations.